The rename-device popup no longer builds. Its layout's view IDs were renamed along with other layouts in the project, so the popup's references to the text field and the cancel and confirm controls point at views that no longer exist. The popup should work with the renamed layout and behave as before: prefill the name with the cursor at the end, show the type-specific hint, keep the popup open with a toast on empty input, and otherwise report the entered name and close. Callers should register the name callback through the popup instead of reading or replacing its callback property directly.

Right now `EditNamePopupView` reads and writes the field through `mDataBinding.editText` and attaches click handlers to `cancelButton` and `confirmButton`. The layout now names these views `inputEdit`, `cancelText` and `sureText`, so the generated binding has no old fields and the class fails to compile. This is part of a wider rename: other screens are moving to new binding classes and view IDs such as `tvBrandName` and `tvModel`. The fix is to update every reference in the popup. That covers the empty check in `onConfirmClicked`, the value passed to the callback, `populateName` (setText and setSelection(name.length)), and the type hints for "1" to "4". I am not adding a compatibility alias, because a binding only exposes what the layout defines.

I want to keep the behaviour exactly the same. `TextUtils.isEmpty` rejects only an empty string, so text made only of spaces still passes, as the comment says. Empty input shows the "内容不能为空" toast and returns without dismissing. Any other type value leaves the layout's default hint in place. The prefill still runs only when `name` is non-empty.

I am also making `toEditName` private and adding a setter method that takes a non-null listener. Outside code can then no longer read the callback or set it back to null. Inside the popup, confirm still calls it with `?.invoke`, so a popup with no listener just dismisses. Kotlin generates no accessors for a private property, so the new setter does not clash on the JVM. Every caller that assigns `toEditName = { ... }` must switch to the setter. That probably includes the fan and air-conditioner controller activities, which need a look. A test should check four things. Empty input does not call the listener and keeps the popup shown. Non-empty input calls it once with the exact text and dismisses. A prefilled name puts the cursor at its end. Each type from "1" to "4" sets its hint.